The bound method reference in PopReference fails at runtime for kind 18 and for kinds above 18. It calls NotebookSyncManager.cancelPendingSync and UpdateManager.dismiss, but those receivers' no-argument methods are now cancelSync and reset. Closing or cancelling from those screens should work again.

PopReference dispatches on its kind field. Below 18 it calls pop on a NavigationViewModel receiver. At exactly 18 it casts the receiver to NotebookSyncManager and calls cancelPendingSync. Above 18 it casts to UpdateManager and calls dismiss. The method names on the sync and update managers are now cancelSync and reset, so these two branches point at methods that no longer match the receivers' API. The fix is to call cancelSync and reset there. The pop branch, the kind thresholds and the Unit-style return value stay as they are. I also want the class comment to name the actual methods, so the next reader isn't misled by the old names.

I'm not adding new names or wrapper methods on the managers. I'll probably grep for other callers of cancelPendingSync or dismiss that need the same update. A test should build PopReference with kind 18 and with kind 19 and check that cancelSync and reset run. It should also check that kind 17 still pops the navigation stack.